Tapping a market's coefficient on the game screens (cyber synthetics, related games, the betting container) only brings up a generic action dialog holding a title and a message, so no bet can actually be made from it. A tap should open a real single-bet form instead. It should show the game, the bet with its coefficient and the user's balance, take a stake, and send the bet.

Today a tap on a market row ends in a BaseActionDialog. The tests read its "TITLE" argument to check the match name, as in the cyber synthetics test expecting "North - South", and the betting container test reads the bet from "MESSAGE". The dialog carries only those strings. It has no stake field and nothing that calls the MakeBet endpoint, so the user sees a confirmation and no bet is placed. I'm replacing it with a DialogFragment, SingleBetDialog. It takes the SingleBetGame and the BetInfo as serializable arguments and fills tvGame, tvBet and tvBalance. A BetInput sends the stake through BetInteractor, and a sum of zero or less is ignored. The dialog stays open and shows either the accepted bet number or the server's error in tvResult.

The screens that open the dialog on a tap still need to be found and pointed at SingleBetDialog.show. Since the title is no longer an argument, this test has to look for SingleBetDialog in the nested child fragment managers and read tvGame from its view. The betting container test should also confirm two things: pressing the button with no stake posts nothing to /MakeBet/Single, and a stake of 10 posts exactly one request.